The scaffold lambda in app.game does its null-parameter checks, its remembered-key-hash comparison and its return value through project-local helpers (Checks, NoValue). Other composable lambdas in the package do the same through their own variants. We want this lambda to use the standard Kotlin runtime helpers for these checks and for the Unit return, so that it matches the rest of the codebase and relies on one well-known set of semantics.

Today MainScaffoldLambda.invoke casts its four arguments and calls Checks.notNullParam on the box scope and on innerPadding. Inside the layout node it calls Checks.areSame to decide whether the remembered value differs from the boxed keyHash. It returns NoValue.INSTANCE. Other lambdas in the package use slightly different local names for the same things, such as Checks.paramNotNull, Checks.areEqual and UnitValue. That spread is the problem. Function4 is Kotlin's interface, so callers probably expect kotlin.Unit back, and the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and make the four substitutions. The composition logic, the changed-mask handling and the parameter name strings stay as they are.

The key-hash check needs care. The name areSame hints at a reference comparison. Intrinsics.areEqual is null-safe equals(), and with a freshly boxed Integer only value equality gives the intended "differs from remembered" test. This still needs a look at what areSame actually does. ScaffoldPreviews, SettingsContentLambda and GameScreen need the same edits so that nothing still depends on Checks or NoValue. After that I should check whether those helpers have any users left. A test should confirm three things: the lambda returns Unit.INSTANCE, passing null padding throws with "innerPadding" in the message, and the key hash is not reapplied when an equal Integer is remembered.